The video screen's view callbacks accept nullable arguments: the video detail data, the current node, and the recommended-video data. Every implementation therefore has to handle a null that the presenter should never deliver. I want these callbacks to take non-null values. Then the contract states what is really passed, and views can use the data without null checks or `!!`.

VideoMvpView declares onVideoDetailResponse, onRecommendedVideoResponse and onCurrentNodeResponse with nullable parameters (GetVideoQuery.Data?, RelatedVideoCourseQuery.Data?, Node?). The interface documentation even warns implementers that they must handle null. That pushes defensive checks into every view, even though the presenter should only call these on success with real data. I'll make the three parameters non-null and drop the nullability wording from the KDoc. The note on onCurrentNodeResponse will just say the node comes with the next and previous indices and the node list. Other MVP contracts in the project, such as TestInformationMvpView, are being tightened in the same way.

The real work is at the call sites. The presenter probably receives nullable Apollo data, so it has to unwrap before calling, either by checking for null or by routing null to an error path. The right handling is a judgement per call and still needs a look. Every implementing activity or fragment needs its override signature updated, and any null handling there can go. A test should check that the presenter never calls these callbacks with missing data, and that the error path fires instead.